The online multiplayer scene has no test for the case where the local player is caught by an enemy. Other tests cover stars, scores and the opponent being caught, but nothing checks what happens when our own player is hit. In that case the round should end with the "You Caught!" message. A 'C' message should go to the opponent, and the room should be left. This path decides how a match ends for both players, so a regression here would leave the opponent waiting. It needs a test that drives the player into an enemy and checks all three outcomes.

`playRound` waits up to 120 idle steps of 0.05 for the countdown to finish. It loops while `aniLineUp1` still has a parent and is not yet visible. Then it freezes `entBlackContainer` with `setIgnoreUpdate(true)` so enemies never reach the player. That freeze is the opposite of what a caught-player test needs. So I split the waiting into its own `waitForRound` and keep `playRound` as wait-then-freeze for the existing tests. While splitting, I drop the `getParent() != null` guard, so the loop just waits until `aniLineUp1` becomes visible or the step cap runs out. I should check that the line-up animation really becomes visible at round start in every path the existing tests use.

For the new test, waiting for an enemy to hit a stationary player by chance would be slow and flaky. Instead I steer the player toward the newest enemy. That enemy is the last child of `entBlackContainer`. Its rotation tells me whether it runs vertically, with rotation a multiple of 180. From its x or y I estimate a lane using the 165 and 475 offsets and a 75 step. I compare that lane with the player's tile from `tileOf`. Column is tile % 3 and row is tile / 3. If they differ, I `swipeStep` one lane toward it; otherwise I idle 0.1. When `tileOf` returns a negative tile, the player is between tiles, so I just idle. The loop stops when `spritePlayer.isIgnoreUpdate()` turns true, which probably marks the player as caught, or after 100 steps.

The test then pins down several things. `txtGameOver` must read "You Caught!". The sent-message count must grow past the count recorded before steering. The last sent message must start with 'C'. `OnlineScene.mRoomId` must be null, showing the room was left.